XlPay's pay methods still send the payment request when the trade id or access token is empty, or when the activity is unusable. The validation reports the problem but does not stop the flow, so a bad request reaches the payment SDK right after the error. A failed check should abort the payment, reporting only the first problem and never calling the SDK.

Both `pay(Order)` and `pay(String, String)` call `checkParam` for the trade id and access token and `checkActivity` for the activity. They ignore whatever those calls produce and then unconditionally call `XLAPi.getInstance().sendXLPayReq`. The checks probably report the error through the payment callback, which is set just before. Execution then falls through, so the user can see an error and the SDK still receives an invalid request. For the string overload, an `Order` is also built from blank values.

I'll have the check helpers in `BasePay` return a boolean that says whether the check passed, and gate the SDK call and the order construction on all three checks passing. That base-class signature change has to land alongside this. Other pay implementations that use the same helpers probably deserve the same treatment, and that still needs a look. Throwing from the checks is the other option, but it would push crash handling onto every caller when a callback channel already exists.

Chaining with `&&` short-circuits, so no check after the first failing one runs, only that one reports, and no caller gets duplicate errors. The callback is still registered first, so failures are delivered. A null `order` passed to `pay(Order)` remains unhandled.

Tests should pin down four cases: an empty trade id, an empty access token, and an invalid activity each yield exactly one error and no `sendXLPayReq` call. Valid inputs send one request.